Payment and list handling across the app compares server reply codes against bare numbers such as 200, 400, 401 and 403. Each screen repeats these literals. They should use one shared, named set of result codes so the meaning is clear and stays consistent everywhere.

In OrderAdapter, the Alipay and WeChat pay flows both test `jsonObject.get("code").getAsInt() == 200` before building the follow-up request. For Alipay, the reply is wrapped in a new object with code "200" and the PayTask result under "info". For WeChat, a PayReq is filled from appid, partnerid and related fields. The same literal checks appear in the other order, recharge and list screens, where 400, 401 and 403 also drive error and logout branches. I want every one of these comparisons to refer to named constants on BaseResult: RESULT_OK, RESULT_ERR, RESULT_MISS_PARAM and RESULT_WITHOUT_LOGIN.

I am leaving the `addProperty("code", "200")` string alone. It is a string in the rebuilt object, and onSuccess probably parses it. Changing its type is a separate concern. RESULT_OK must equal 200 exactly, or both pay branches stop firing. A test should pin RESULT_OK to 200 and check the error constants against 400, 401 and 403.